OrderEntryType and the other BaseEnum-derived types no longer line up with the reader/writer and base-enum API they build on. The version value is now read through getRegistrySize, and the copy hook is createCopy. These types should build against that API again and keep their serialization gates and copy behaviour.

Right now OrderEntryType reads its version from getVersion() on the DataWriter in writeTo and on the DataReader in readFrom. Below 57 it throws InvalidObjectException with the "protocol version" message. It overrides newInstance() to build a fresh OrderEntryType and fill it through copyTo. The same shape repeats across AlertType, BooleanOperator, MarketField, ShortSellType, StopTypeEnum, IPOBidTypeEnum and OptionSideEnum, each with its own floor. So I am making the same mechanical edit everywhere rather than adding a shim in each class.

I switch both calls to getRegistrySize() and rename the override to createCopy(). The threshold of 57, the exception and the message text stay as they are. The copy still goes through copyTo. Whether getRegistrySize() really yields the value these floors were written against still needs a look, because every gate depends on it. A test should check that a reader or writer reporting 56 throws InvalidObjectException in both directions, that 57 round-trips, and that createCopy returns a distinct OrderEntryType with equal state.